The home video feed does not page correctly and is hard to maintain. Its calls into Realm, Retrofit and the ads SDK use unclear short names instead of their readable public methods. The stored-video queries filter on a "cat_id" field, while the stored entries seem to use catId, so they may never match. Each later page also repeats the previous page's last video, and cached rows are turned into list items with the wrong fields. The feed should page through cached videos without gaps or repeats, show the right data, and read plainly like the other screens.

Today the fragment reaches its libraries through names I can't read: the Realm handle is typed f.a.r and opened with t(), the Retrofit call is j.b_2 and is started with a(...), and the ad request, its builder and the adaptive size come from c.d.b.b.a classes whose test-device list is set through builder.a.d. Each stored-video query is built with new RealmQuery<>(realm, VideoEntry.class), and between conditions there is a query.b.i() call that the comment describes as validating the realm again. Nobody can tell from this code whether a call means equalTo, min, max, findFirst or between. The list adapter is VideoAdapter2. The nearby activities use the same kind of names, so the same work is needed there too.

Reading the paging logic closely turns up real bugs as well. All four query blocks filter on "cat_id", but VideoEntry exposes getCatId(), so the Realm field is probably catId. If so, every lookup matches nothing, or fails on an unknown field, and the cache is skipped. On later pages, when the row for lastVideoId is found, startId is set to that row's own id, and the inclusive window from startId to startId + pageSize - 1 then shows that row a second time. Finally, each stored entry becomes a VideoItem built from thumbnail, channel title, published date and duration. The constructor probably takes id, catId, query, videoId, title, description, regionCode and created in that order, which matches what VideoEntry stores, so the values end up in the wrong slots.

My plan is to switch to the libraries' public API everywhere in this fragment. That means Realm.getDefaultInstance(), realm.refresh(), realm.where(VideoEntry.class) with equalTo, min, max, findFirst, between and findAll, retrofit2 Call with enqueue, create(ApiService.class), and AdRequest.Builder with addTestDevice, build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. I could keep the raw RealmQuery constructor and the extra validation calls, but realm.where() is the supported entry point and the public condition methods probably check thread and state on their own. Doing this rename gives me the chance to fix the three bugs above at the same time, so the behaviour shows in readable code. I also want to move to the single VideoAdapter that the other screens now import.

Then I'll fix the paging logic itself. The filter becomes "catId". When the row for lastVideoId is found, startId becomes its id + 1. The VideoItem arguments follow the entry's stored fields. Page 1 stays as it is: min("id") is null on an empty store, so startId falls back to 1. The fallback that uses max("id") + 1 when no row is found stays too. The comment already warns that max returns null on an empty store, and calling intValue on that null is still unguarded, so this path needs a look. requestedPage stays 1, so every reload from onResume restarts at the first page.

Besides this fragment, the screens that use the same names need the same change. SubCatActivity already needs Realm.getDefaultInstance(), create(ApiService.class) and the real action-bar methods. MainActivity and VideoListActivity should build ads, open Realm and call the API the same way. VideoAdapter also has to exist with the constructor (context, layout, list) that is used here. VideoFragmentCallback has to accept the Call type that enqueue expects.

For tests, I want to store entries with catId "0", query "dance+steps+videos" and regionCode "US" and check that page 1 loads them starting from the smallest stored id. With pageSize 20 and lastVideoId 20, the next window should be ids 21 through 40 with no overlap. When lastVideoId has no stored row, the window should start one past the largest id. I also want to check that each VideoItem's catId, query, videoId, title, description, regionCode and created match the stored entry.